The publish test seeds an activities row whose notice URL uses plain http, which no longer fits how the app treats activity links. The seeded URL should use https, so the red-packet banner test exercises the same kind of link the app expects in practice.

In PublishTest, the scenario inserts a stub row into the activities table with type 1, isUse 1 and a notice URL over http. It then builds PublishWantsStateUI, waits until ll_redPackets becomes visible, and clicks btn_to_need_list. The other files in this change probably move the app's activity and notice links to https, or stop loading cleartext links. If so, an http fixture either drifts from real data or trips that handling, and the banner check or what follows the click becomes unreliable.

The smallest correct step is to change only the scheme in the seeded URL and keep the host, port, path and id=9 query as they are. The test's meaning stays the same. The test still has to pin down that ll_redPackets appears for an active type-1 activity and that the click proceeds normally. I should also look for other tests or fixtures that still seed http activity URLs, and update them to match.